Callers throughout the app look up skin-aware colour and drawable resource IDs through the skin resource mapper in several inconsistent ways. Some go through the instance, some through `Companion`, and the method names vary: `resolve`, `resolveAttr`, `resolveColor`, `resolveDrawable`, `regularColorResId`, `regularDrawableResId`. This makes the lookup hard to read and hard to keep stable while the mapper's API is being consolidated. The goal is for every colour lookup and every drawable lookup to go through one consistent entry point each. Screens such as the trading-permission page must keep showing the same colours and close icon as today.

In this fragment, the remind text gets a foreground colour from `LunaResourceMapper.Companion.regularColorResId(c0)`, and the clickable statement span sets `ds.linkColor` from `regularColorResId(cor_qa_blue)`. The reload button's close icon comes from `regularDrawableResId(jc_icon_close_black)`. Other files reach the same mapper through `instance`/`INSTANCE` with `resolve`, `resolveAttr`, `resolveColor`, `resolveDrawable` or `mapColor`. The mapper is being brought down to one colour method and one drawable method on its companion: `mapColor` and `mapShape`. Every call site then has to move to those.

My approach is a rename at each call site. The arguments and the surrounding logic stay exactly as they are. The span ranges, the 12sp size, the linkColor-before-super ordering and the underline all stay as they are. The only thing that changes is which mapper method produces the resource ID. I could leave the old names as aliases, but then the spread of names would stay. Moving every caller at once lets the mapper drop them. I still need to confirm that `mapColor` and `mapShape` return the same skin-aware IDs as the methods they replace. I also need to confirm they are reachable from Java as `Companion` methods, probably needing `@JvmStatic` or a companion object in the Kotlin class.

Beyond this file, I also have to update the adapter, activity, transfer fragments, chart view and presenter. After that I should search the project for any remaining calls to the old method names, or to `instance`/`INSTANCE`, before removing them. For a check, a test or manual pass should pin down three things on this screen under each skin: the remind text is coloured c0 over its full length, only the str2 portion uses cor_qa_blue, and the close icon shows the skinned jc_icon_close_black.